The XSLT transformation error handlers in ConfigurationParsingServiceImpl copy each caught exception into a redundant local variable before wrapping it. This clutters the code and has inconsistent indentation. Clean it up so each handler wraps the caught exception directly, with no change in behaviour.

Each of the three catch blocks (TransformerConfigurationException, TransformerException, IOException) assigns the caught exception to a local named e1. It then throws TelviRoCannotApplyXSLTException with the matching LogMessages text and e1 as the cause. The extra variable adds nothing, because it refers to the same object as e. The indentation of those lines is also mixed with tabs. Passing e straight to the constructor gives the same cause and message and removes the noise.

I keep the order of the handlers and the comment above them. TransformerConfigurationException is a subclass of TransformerException, so it has to be caught first, or the code does not compile. I am not merging the handlers into a multi-catch, because each one maps to a different LogMessages entry.

Behaviour stays the same, so no other code needs to change. A test could check that each failure type still produces TelviRoCannotApplyXSLTException with the expected message and with the original exception as its cause.